Several activities and fragments copy a value into a one-use local variable right before using it. Examples are the title string passed to titleView, the injection helper handed to the notifier swap, the auth mode and the presenter. This adds noise without purpose. The locals should go, with behaviour left exactly as it is.

In RegisterFindActivity_ the title is read with getResources().getString(R.string.LabelFind) into a local named Title. That name is capitalised like a type, which is unclear and misleading. The local is then passed to titleView.setText. In onCreate, injectionHelper_ is copied into a local notifier only so it can be given to OnViewChangedNotifier.replaceNotifier. Neither local is used again, so I inline both. The call order stays the same: the notifier is swapped, the listener is registered, super.onCreate runs, and then the previous notifier is restored. That order matters because the static notifier should hold this helper only while the listener is registered and super.onCreate runs.

The same pattern turns up in RegisterActivity, SchoolActivity and their generated subclasses, and in AuthFragment's mode and RegisterMainFragment's handler, so I clean those up together. Inlining presenter and authMode reads the field at the point of use rather than earlier. Nothing in between reassigns them, so the result is the same. Tests only need to confirm the titles and the notifier restore still behave as before.